The intermission map screen is out of step with the shared helpers it relies on. It still borrows its scratch vector for centring the camera through camera-specific accessors on the unlock manager. It also checks the current tutorial step with a getter that no longer matches how other screens identify the active step. Bring this scene in line with the common obtain/release vector convention and the tutorial-step API, so it compiles and behaves like the other screens.

When no cameraOffset is stored, the scene borrows a Vector2 from GlobalState.unlockManager through getCameraFocus. It sets that vector to the focused node's position, which is dungeonLevel in tower mode (selectedIndex 10) and the lastIndex level button otherwise. It then adds half the node's scaled size, pans MapCamera so that point is centred, and hands the vector back through setCameraFocus. Other callers, such as EquipCompareWindow and EquipmentScreen, now borrow scratch vectors from the same manager through obtain and return them through release. I'll use that pair here too, rather than keep a camera-specific accessor that exists only for this scene. The borrowed vector is overwritten with set before it is used, so whatever a previous user left in it doesn't matter. It has to be released on the same path after both pans, and the centring arithmetic stays as it is.

The tutorial gate reads saveData.current.getStepId() and compares it with TutorialStep.stage2_inter_go_stage3_1_1, then calls checkStep. Other files have settled on checkStep and goTo for tutorial steps. The accessor that yields a TutorialStep value here is getCategory, so I'll compare against that. The null check on current and the adsEnabled guard stay. A test should show the camera still centres on the chosen node in both modes, that the vector is returned to the manager, and that the dragon hint still appears only at that step.